The catalog sync listener names its local response variable `catalogResponeList`, which is misspelled. The same kind of typo shows up elsewhere in the codebase, for example `isTokenChenged` in the image back fragment's error handling. Misspelled identifiers make the code harder to search and to read, and they tend to get copied into new code. I'd like the local variable in the catalog response handler to be spelled correctly everywhere it appears, matching the wider typo cleanup. The handler's behaviour must stay exactly the same: paging, item accumulation, the written sync time, and the early exit when the activity is gone.

In `onResponse` the incoming object is cast to `SyncResponse` and stored in a local called `catalogResponeList`. Everything else reads from that local. It is checked for nulls down through `getData().getData()`. Its items are appended to `owner.items` when the list is non-empty. `getIsNextPage()` is read to decide whether another page follows. `getLastSyncTime()` is read in two branches, the `exist` branch that writes `last_sync_time` into `ContentValues` and the branch that builds data through `owner.catalogDataStore`. In both branches a null or empty value becomes "0".

Nothing is broken at runtime. The only problem is the misspelled name. I'll rename it to `catalogResponseList` inside this method. It is a method-local, so no caller, field or other file can refer to it, and the rename can't leak out. A broader cleanup, such as tidying the redundant bare `getData().getData().size()` statement or pulling the repeated lastSyncTime expression into a helper, is tempting. I'm leaving it out so the change stays a pure rename that is easy to review and can't change behaviour. The related rename of `isTokenChenged` in `ImageBackFragment` is also local to its callback and goes alongside this one.

The thing to watch is missing an occurrence. The name appears in the null guard, the size check, the `addAll`, the `isNextPage` condition and both lastSyncTime ternaries. Any spot I miss simply won't compile, so the compiler enforces consistency. There may be further uses in parts of the method I'm not focusing on, so I'll search the whole file for the old spelling. I'll also check that the new name doesn't clash with an existing local or field of the same name, which would either shadow it or fail to compile.

No new tests are needed for a local rename. If tests already exist for this listener, they should pass unchanged and confirm the existing behaviour: items accumulate across pages, a null `isNextPage` is treated as the last page, a null or empty sync time is stored as "0", and a response that arrives after the activity is unavailable is dropped.